The feed tab's tests cover only opening a photo of a content block in the viewer. Nothing exercises the other main path: opening the whole block, selecting two of its photos, creating an album from them, then renaming the album on its screen and sharing its link. That path should work end to end against the file store. Selection actions in the block screen and menu options on the album screen should be tracked under their screen's analytics context. A regression anywhere along the way, in the UI or in the requests to the store, should make a test fail.

The one feed test does all its setup inline. It signs Alice in and writes a.jpg and b.jpg into the Camera folder a minute apart. It then creates the lenta_blocks database and posts one content_block record with files_count 2 and a fixed mtill of 12:27:40. After that it launches home, switches to the feed tab, lays the list out at 1080 by 1600, drains the activities the start itself opened, taps the fourth child and checks that the viewer opens on /disk/Camera/a.jpg.

I want a second scenario that starts from the same state, so I pull the setup into a helper that takes the photo names. Each file still gets a modification time a minute after the previous one. Its content varies with the index so the files differ. files_count follows the number of names, and the block's till comes from the count: minute 26 plus n minus one, carrying into the hour. The helper also lays the list out and drains the start's screens before it returns. Measuring and laying out become their own small helper, because the block screen's list needs the same treatment. The old test keeps its assertions: four items, four children, and a tap on child 3 opens a.jpg.

For the album path I use twelve photos. The feed shows only a few of a block's photos, and its last cell opens the whole block, so I click that cell and build FeedBlockActivity from the started intent with Robolectric. Then I give it window focus, lay out its R.id.fragment list, long-click the first photo and click the second. The create_album_for_two_items action sits in the selection's action mode. AppCompat keeps that mode in the delegate's private mActionMode and offers no public getter. I could try to click the action mode's menu view, but that view probably is not laid out under Robolectric. Invoking the menu item through the mode's menu is more direct. A small reflective lookup that walks up the superclasses finds the field wherever the delegate class declares it.

The block screen's selection actions and the album screen's menu options should be tracked under the screen's analytics context. Neither ContentBlockFragment nor AlbumFragment sets that context today, so these actions probably get attributed wrongly, or tracking falls over when the test reaches them. Each fragment should register itself with ViewAnalytics.setFragmentContext at the start of onViewCreated, before the action mode or menu is wired. I still need to check how the analytics code behaves when the context is missing.

The test checks the results at the store, not just the UI. The started intent must be AlbumActivity. The album comes out of its "album" extra via Parcels, and the id is the last segment of the album's URL. The store's items for that id must number two. Next I build AlbumActivity from the same intent. The title field must show the album's title. I set it to "Trip" and press done. To read the album back I send an empty PATCH, which returns the store's copy, and its title must be "Trip". Last, done must start a chooser whose wrapped intent carries the album URL as EXTRA_TEXT.

There are a few edge cases. The computed till must stay well formed when the minute carries past 59, which is why the hour is derived from it too. Layout has to run again after the long click, because entering selection can rebind the cells. The idle rounds before the store round trips need to be generous enough that album creation and the rename finish before the assertions run.